The step counter worker test no longer matches how the app behaves. It starts MainActivity with nobody signed in, and it switches step tracking on and off through a local settings update. The app now expects a signed-in participant, and step settings are now sent through the repository's asynchronous path. Because of this, the test does not exercise the real flow. It should open MainActivity as a signed-in participant and change step tracking the way the app does, so it still checks that steps are counted and that the worker stops.

Right now workerCountsStepsWhileTrackingIsOn registers a fake step counter sensor and installs a fresh WorkManagerImpl delegate for this test's Application. It then turns tracking on with stepSettingsRepository.updateSettings, grants ACTIVITY_RECOGNITION and builds MainActivity. After that it feeds a sensor event and waits for TOTAL_STEPS to reach 1500. Finally it turns tracking off the same way, rebuilds the activity, and waits until every work item is CANCELLED and the sensor has no listeners. The test never signs anyone in. Settings are changed through updateSettings, and I need to move the test to sendSettings, which this test has to wait on through TestUser.await.

I start by calling TestUser.signedIn() at the top of the test, before touching sensors or WorkManager, so MainActivity opens for a participant. I then replace both settings calls with TestUser.await { stepSettingsRepository.sendSettings(...) }, keeping the same values: enabled with a goal of 8000, and later disabled with 8000. Awaiting matters here. If the send has not finished when MainActivity is built, the activity could read stale settings. It might not start the worker, or not cancel it, and the waitFor would then hang or pass for the wrong reason. I keep the WorkManager delegate reset as it is. I should still check what signedIn() sets up, and whether sendSettings needs a backend fake that TestUser already provides.

The doc comment should also say that MainActivity is opened for a signed-in participant, so the test's stated behaviour matches its setup. The assertions stay the same. Steps from the sensor still have to land in TOTAL_STEPS as 1500, and turning tracking off still has to cancel all work and unregister the listener. That keeps the test pinned to the worker's start, count and stop behaviour under the real sign-in and settings flow.